RequestRefundActivity_ selects its layout and looks up its views with bare integer resource ids. These numbers mean nothing to a reader, and they only hold as long as the resource table assigns exactly the same values. When resources are added or reordered, the activity can quietly inflate the wrong layout, or get null views that are never checked and listeners that are never attached. The screen should use the project's named layout and id references instead, so the bindings stay correct across resource changes and are readable. The sibling activities have the same problem.

Right now onCreate ends with setContentView(2130903283). onViewChanged fills topLeft, topRight, topTitle, refundTypeTxtView, orderBalanceEditTxt, refundInstruTxtView, titleTxtView and the rest through findViewById with integer literals. The comments already say that any of these fields may be null and that nothing checks them, and that a click listener is skipped silently when its view is missing. A stale number therefore gives no error at all. It just leaves a dead field or an unwired control, and the screen misbehaves later. The cause is that the literals are tied to one particular id assignment and are not tied to the resources themselves.

I want to reference the generated constants: R.layout.activity_refund_sale for the layout and R.id entries for the views, with an import of com.hs.yjseller.R. Keeping the literals and updating them by hand would bring back the same fragility on the next resource change. The CategoriesEdit, CategoriesEditAttr and IMSingleChat activities need the same treatment. Some of them share a layout and ids such as titleTxtView, so I will check each mapping against its own layout.

The tricky part is matching each number to the right name. Several ids carry suffixes, such as refundTypeTxtView_2, orderBalanceEditTxt_2 and topLeft_2, and it is unclear why. Picking the unsuffixed name by habit could bind a view from a different layout. A few lookups still lack a confirmed name: voucherDragLinearView, mostAmountLabelTxtView, refundReasonTxtView and the clickable view at 2131625221. They keep their literals for now and still need a look. A test should inflate the activity and assert that every bound field is non-null and that the click listeners fire. That would catch any wrong mapping, which would otherwise fail silently.